Tapping "Yes" on the cancel dialog for a download or a playlist freezes the screen until the download or playlist has actually stopped, which can take seconds. The app should respond at once when cancelling: the dialog closes immediately and the "cancelled" notification follows once the stop completes. The tests need to match this. They should stop expecting cancellation to be finished the moment the dialog is answered. They should cover a download and a playlist that are slow to stop, and a playlist that has started only one track, so these cases do not regress.

In DownloadHelper, the positive-button handler calls finish() and then does all of the cancellation work inline. As its own comment says, the rest of the handler still runs to the end, sleeps included. For a playlist, that work sets PlaylistHandler.cancelled, walks the candidate child notinums against hNotinum, picks between dlLock and the local lock, and busy-waits while dlThreadBusy is true. All of it runs on the main thread inside a click listener, so the UI hangs for as long as the download or playlist takes to stop.

The least invasive fix is to keep the existing body as it is and run it on its own Thread started from onClick. I could break the waits into Handler callbacks chained with postDelayed, but the loop carries state across passes (num, lastRetried, the latest hNotinum), and unrolling that into callbacks risks changing the behaviour I want to keep. A side effect of moving the work off the main thread is that PlaylistHandler.cancelled and Download.cancelled are now set after the dialog returns. In the existing dialog test, and probably in the process-kill check in DownloadJobsTest, the assertions therefore have to come after awaiting the cancelled notification, not before.

The new test should pin down the responsiveness itself. It sets Download.running false for one notinum and PlaylistHandler.finished false for another, then uses TestDevice.later to flip both after 2000 ms. It answers both dialogs and asserts that each flag is still false right afterwards, which proves the answer did not block, most likely because the helper waits on these flags. Finally it awaits the "Slow Video" and "Slow Playlist" notifications with the right cancelled strings. I also want a playlist whose notiNums list holds a single started track, checking that the track's Download.cancelled entry becomes true and that the "One Track" notification arrives, since the index walk is easy to get wrong at that edge.